The pre-Android-12 picture-in-picture effect is declared as an untyped function and returns its dispose handle through an oddly named helper class. That makes it awkward to hand to Compose's DisposableEffect from Kotlin and hard to read. It should be a properly typed disposable effect whose dispose step runs exactly the cleanup that its own setup produced.

Right now PipLeaveHintEffect implements raw Function1, so invoke takes and returns plain Object. It calls setupUserLeaveHintListener on the captured PipManager with the captured context, playerView, autoEnter, seamless-resize, playing and interaction flags. The returned Function0 goes into an instance of PictureInPictureKt$enablePip$lambda$6$lambda$5$$inlined$onDispose$1. That class's name is unclear, and it ties this effect to a separate type just to wrap one callback. Because the interface is raw, the Kotlin caller in enablePip cannot see that this object matches DisposableEffect's effect parameter. I will parameterize it as Function1<DisposableEffectScope, DisposableEffectResult> and return removeLifecycleObserver::invoke as the DisposableEffectResult. I am probably relying on its single dispose method accepting a method reference from Java, and I still need to confirm that. This drops the wrapper import entirely. Only the captured Function0 is invoked on dispose, so cleanup still matches this setup call.

At the call site in enablePip, the Kotlin named arguments have to become positional, because a Java constructor exposes no parameter names. The order must match the constructor's parameter order. I will give TalkbackToggleAction the same typed treatment for consistency. A test should check that disposing the effect invokes the exact remover returned by setup, once, and that re-keying on context or shouldAutoEnterPip disposes the old listener before installing a new one.